In the delay-time section model, the squared falloff radius used for interpolation weights is stored in a variable whose name suggests a grid step. Readers misread what the weight formula means. The name should describe its actual role so the weighting code reads correctly.

The model computes maxDistance squared once and stores it in stepSquared. That value then feeds the weight formula 10*stepSquared/(stepSquared + distSq) in two places, each followed by the optional squaring when idw is set. The comment above the first use explains the formula with R = 100: the weight is 10 at the point and 5 at d = 100. So the value is the square of a falloff radius, not of a step size. The name contradicts the comment and invites someone to "fix" it by plugging in a grid spacing. Renaming it to radiusSquared matches the comment's R and its origin in maxDistance.

This is a pure rename. I update the declaration and both weight expressions together so nothing still refers to the old name. I keep the formula itself, its scaling, and the idw squaring as they are. No behaviour changes, so existing interpolation outputs should stay bit-identical. A regression comparison of interpolated values before and after is enough to confirm that.